The dialog base class passes bare integers to Android's window and view APIs: a window feature of 1, visibility values of 0 and 8, and window flags of 8 and 1024. Comments next to each call explain what the number stands for. This makes the code harder to read and easy to get wrong, and the comments can drift out of step with the code. Each of these calls should use the framework's named constant instead, so the meaning lives in the code itself. Behaviour must stay exactly the same: no title bar, fullscreen, the same close-button and title visibility, and the same focus handling when the dialog is shown.

Right now BaseDialog's constructor calls requestWindowFeature(1) before setContentView. It hides the close button with setVisibility(8) when hasCloseButton() returns false, and calls getWindow().setFlags(1024, 1024). setTitleText uses View.VISIBLE on one branch but a bare 8 on the other. setCancelable picks between 0 and 8. show() sets flag 8 on the window, shows the dialog, hides the system UI, and then clears flag 8. Every one of these numbers except the 8 in setTitleText has a comment saying which constant it means, and those comments are the only thing holding the meaning.

The fix is to use the real names: Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. These are compile-time constants with exactly the values the comments name, so the compiled behaviour does not change. The one new import is android.view.WindowManager. View and Window are already imported, and setTitleText already uses View.VISIBLE. One could keep the literals and just tidy the comments, or add private constants to this class. But the framework names are what readers will search for, and they are checked by the compiler, so they are the better choice. Flag 8 is the one that most needs care. The same value is View.GONE in a visibility call and FLAG_NOT_FOCUSABLE in a window flag call, so I have to map each 8 by the method it is passed to, not by its value alone.

The comments change with the code. Where a comment only translated a number, it goes, because the constant now says the same thing. Where a comment carries real reasoning, I keep that part. That includes the note that the no-title feature must be requested before setContentView, that a null title hides the whole title bar, that the close button depends on both cancelability and hasCloseButton(), and why the window is made not focusable while the bars are hidden.

The same pattern shows up elsewhere, so I will fix those places too. In ActionRunnable, setVisibility(4) on the daily-prize placeholder becomes View.INVISIBLE. That is deliberately not GONE, so the placeholder keeps its layout space, and the comment should still say so. In FullscreenVisibilityListener, the mask of 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That needs no new import, since the class already implements View.OnSystemUiVisibilityChangeListener. Other files probably have similar literals too, and they still need a look.

There is no logic to test here, only a risk of mapping a number to the wrong constant. A useful check would build a BaseDialog subclass and assert a few things. The window should have no title feature. FLAG_FULLSCREEN should be set. FLAG_NOT_FOCUSABLE should be cleared once show() returns. The close button's visibility should follow both setCancelable and hasCloseButton(). For the daily-prize step, a check should confirm that the placeholder ends up INVISIBLE rather than GONE.